The camera and gallery request codes are written as bare 80 and 81 in two places: the photo-picker dialog that launches the intents, and the custom dial screen that handles the results. The two can silently drift apart. Both sides should share one definition of these codes so they stay in sync.

Right now TakePhotoDialog starts the image-capture intent with 80 and the ACTION_PICK gallery intent with 81. E03CustomDialActivity's onActivityResult tests requestCode against those same literals. If it sees 80 it crops the URI held by takePhotoDialog. If it sees 81 it crops data.getData(). Only a comment ties the numbers together, so changing one side breaks the other with no compiler help. I'll point both sides at shared constants, REQUEST_TAKE and REQUEST_ALBUM, in the common lib's AppCommon class. I'll check whether that class already holds them or needs them added.

The values must stay 80 and 81. Otherwise they could clash with UCrop.REQUEST_CROP or other codes this activity handles. The RESULT_CANCELED early return and the null checks on the URI and data stay as they are. Other activities that host TakePhotoDialog probably also compare against 80/81 and need the same switch. A test should open each path and confirm it reaches startCropImage.